MaskPopupWindow handles its dimming mask inconsistently. showAtLocation adds the mask only when maskShown is true, but showAsDropDown always adds it. A subclass that turns the mask off still gets a dimmed screen when shown as a drop-down. Both show paths should honor maskShown.

Right now showAsDropDown(View anchor) calls addMask(anchor) on every call, before super.showAsDropDown, so the popup stacks above the mask. showAtLocation only adds the mask when maskShown is true. The class doc even says that drop-downs always get the mask. To make drop-downs follow maskShown, I put the same maskShown check around addMask in showAsDropDown and change the doc comment to match. I keep the order, mask first and then popup.

dismiss() calls removeMask() only when maskShown is true. That is fragile. If a mask is in the window manager and maskShown is false by the time dismiss runs, it would be left behind. So dismiss should also remove the mask when maskView is non-null. I should check that removeMask copes with that, and probably that it nulls maskView. Tests should pin down three things: a drop-down with maskShown false adds no mask view, one with maskShown true adds it, and dismiss never leaves a mask behind.